The scene download callback, like the other download callbacks in the app, is written against unclear single-letter types and methods: a base class c_2, callbacks c, b and a, and a wrapper whose file is reached through a field a. This makes the progress, success and failure paths hard to read and easy to mix up. The callbacks should use the download library's own public file-callback API, with readable names. Download, unzip, progress and error behaviour must stay exactly as it is.

The scene callback extends c_2 and overrides three methods. c(Progress) updates the progress bar. b(a<File>) unzips response.a into request.filePath, deletes the zip, dismisses the dialog and selects the scene, and on an IOException it calls a(response). a(a<File>) deletes the file if present, shows the download_failed toast and dismisses the dialog. Nothing in these names says which method is success and which is failure. The same opaque types also appear in the store callback and in the sticker and spiral store activities, so every one of these has to move together.

I'll base the class on OkGo's FileCallback and override downloadProgress, onSuccess and onError, reading the file through Response.body(). Because FileCallback is the public type from the same okgo library that the Progress import already belongs to, this is the natural fit. A local adapter keeping the letter names would only hide the problem. The sticker and spiral store activities reach the old cancel helper b_2.a.b(tag). There it becomes OkGo.getInstance().cancelTag(tag). The constructor keeps passing the save directory and file name to the superclass.

Behaviour must not shift. The success path still falls back to onError when unzip throws, and onError still null-checks body() before deleting. Unlike ResDownloadCallback, this class does not call super.onError, and I'll keep it that way. A test should check three things: progress fractions map to Math.round(fraction*100); a good zip is extracted, the zip is deleted and the scene at request.index is selected; and a corrupt zip or failed download deletes any partial file, shows the toast and always closes the dialog.